When a row is ticked in the contact list's delete-pick mode, the tick mark should turn from ○ to ● in place, without asking the list for a fresh layout, since that layout pass ticks every row again. The office-apps test should cover this path by deleting Omar from the list by finger, not from his view page.

Right now the test opens Omar's view page, checks his Norwegian-ordered address and phone, and then deletes him through the `delete(frame, omar)` helper from that page. Because of that, the list's own Delete option and its row-ticking path are never exercised here. I want the test to close Omar's page and open the option_deletebb menu on the list page. Then it should tap his row in the two-row list and assert on the state right after the tap: the list must not have a layout requested (`isLayoutRequested()` false), and a "●" text must be present in it. After that it confirms with option_confirm and expects the list to drop to one row, which is the check that already followed the old delete.

The layout assertion is what pins the behaviour. If the tick only showed up because the list re-laid itself out, the test should fail, because that layout pass re-ticks each row and would hide a wrong in-place update. The tap handler probably has to change the row's own mark directly instead of invalidating the adapter. That still needs a look in the list code, since no other code changes with this test.